The view-binding classes for our screens, including the marks slider screen in SingleMarksActivity_ViewBinding, look up their views through a helper whose names (the class b_2 and its methods a and b) say nothing about what they do. Anyone reading or debugging a binding cannot tell whether a call requires the view, casts it, or does both, and the same pattern repeats across the other binding classes. We want every binding to use the standard ButterKnife utility names, so the lookups read clearly. Behaviour must stay the same: the same IDs, the same target fields, the same description strings, the same types.

This binding class takes a target and a source view. It calls the super constructor and then fills nine fields on the target: slider, marks_field, tfm, tpm, pfm, ppm, attListView, error_msg and reload. Each field comes from one call of the form b_2.a(source, id, description, Class). From the other bindings that use b_2, a takes a source, an id and a description and returns a View. It also takes an extra Class argument to return a typed view. b_2.b casts a view that has already been found. The names are unclear, which is the whole problem: a reader has to infer the meaning from the call sites.

The fix is to route these calls through butterknife.internal.Utils. The four-argument lookup becomes findRequiredViewAsType, and the import of butterknife.a.b_2 is replaced with Utils. This class has no click handlers, so it needs no findRequiredView or castView pair. Those apply only in bindings where one view serves as both a field and a listener target. Wrapping b_2 in a local helper would just add a second layer of indirection, so I'll use the names ButterKnife already uses. I'll keep the ids and description strings exactly as they are, including R.id.slider_marks for the slider field, so any error messages stay unchanged.

The other bindings need the same treatment. Some use b_2 through an import, some through the fully qualified butterknife.a.b_2. Those classes still reference the listener base a_2, which I'll leave alone here. I also need to check that Utils is really on the classpath with these signatures and generic return types, because otherwise the assignments won't compile. A test should inflate the layout, construct the binding, and assert that every field is non-null and of its declared type. A second test should assert that a layout missing a required id still fails, with the description naming the field.